The VIP renewal screen uses a readiness flag, `hasInitDate`, that tracks whether the package info has finished loading. The name reads as a typo for "data" and misleads anyone reading the quick-pay logic. Rename it so the code says what it means. While in that area, tidy the redundant lambda parameter in the package lookup. Behavior must stay exactly the same.

Today `hasInitDate` starts false. The network callback sets it false in `onError` and true in `onSuccess`, and in `onSuccess` it is set only after `refreshPackageInfo()` has picked `currentVipPackageInfo`. `quicklyPayRunnable` checks `hasInitDate || retryCount > 10`. When that holds, it clicks `binding.pay` and removes its own callbacks. Otherwise it reposts. The flag means "package data is initialised," and "Date" suggests a timestamp, which is confusing next to billing logic. I'm renaming it to `hasInitData` everywhere it appears in this class. It is a private member, so the rename should stay local, though I still want to search the project for stray references. I'm keeping the existing order in `onSuccess`, with the package selected before the flag is raised. That ordering is what lets a quick-pay click that sees the flag also find `currentVipPackageInfo` set.

In `refreshPackageInfo`, `firstOrNull { it -> it.memberType=="5" }` names `it` explicitly, which is redundant. Using the implicit `it` keeps the same predicate, still matching memberType "5" and still yielding null when nothing matches. Nothing new needs testing because behavior doesn't change. If there is existing coverage, it should still show quick pay clicking once data arrives or after the retry limit.